The metered-scan toggle handler in the antivirus settings builds its analytics payload and sends its tracking event through NavigationController methods that are being replaced there. It has to move to the current API so it keeps compiling and logging the toggle event as before.

Right now, when the metered-scan setting changes, the handler does three things. It sets the presenter's network type to METERED or UNMETERED from the boolean. It calls buildEventData with the key "metered_scan_enabled" and the boxed boolean. It then calls trackEvent with "settings_av_view", "settings_metered_scan_enabled_action", that JSONObject and false. NavigationController now exposes createJSONObject and trackSubscriptionEvent in their place, so the old calls have to change to the new names.

The arguments keep their order and meaning, so I only swap the method names. The presenter logic, the event names and the false flag all stay untouched. The AV-activation handler makes the same swap, and I want the two handlers to stay consistent. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm that toggling either way still sends the same view name, action name and payload key with the correct boolean value.